If a user picks a graphic watermark (for example "Heart") before opening any photo, the graphic does not appear at its intended place. It should end up centred on the photo in the preview and be drawn at that spot in the saved image, exactly as happens when the graphic is chosen after the photo is open. Today the order of these steps changes the result.

In WatermarkActivity, when the graphics watermark is restored onto a newly opened photo, one branch builds a fresh view, adds it to imageWatermarks, then calls alignElement("graphics", imageWatermark.paramC) and applyPosition("graphics", imageWatermark.paramD). The other branch covers a graphic that already exists as imageView2 because it was chosen before any photo was loaded. That branch does nothing, so the view keeps whatever position it had before the photo gave it real dimensions. It is probably not centred, and the export then draws it from that stale place. The fix I want is the smallest one: in that other branch, point imageWatermark at imageView2 and run the same alignElement and applyPosition calls. I will not rebuild the view, which could leave duplicates in imageWatermarks.

The test I'm adding runs on a fixed screen configuration. It chooses Heart first, then imports a photo by tapping the first grid item twice. It then checks that the heart's centre matches the centre of wm_imgPhoto within one pixel. Last, it saves the image and confirms that more than 80% of the heart survives in the saved a.png, scaling by the saved width of 800 over the preview width.